When a test that ran long enough to keep is stopped, the app asks for a sleep quality if none is on record. Our end-to-end tests stop measurements without answering that prompt, so they stall. The tests need a sleep quality on record in advance, and one test should drive the prompt itself.

In LienMainTestsTest, after the patch is saved, the test presses ll_start and waits for TestManager and the patch to be measuring. Later, probably, it stops the measurement. Since the app now asks for a sleep quality on stop when the account has none, that stop would open SleepQualityActivity. Nothing in this test answers it, so the record is never closed. The simplest fix is to put a sleep quality on record for the signed-in account before the start. I do that through ServerSession.sleepQualityOnRecord(app), which goes through the app's own UserService.putSleepQuality call and waits for it to succeed. Seeding local prefs would skip the real call, so I avoid that.

MeasureRig needs the same setup. The sleep-quality check leaves InfoScreensTest and moves into RealTimeScreenTest, which drives the prompt on a real stop. This test should then show that the stop closes the record without asking.